The photo grid code sits under the package `app.galtavan`, whose name says nothing about what it holds. Callers import `AlbumList`, `GroupingDateList`, `PhotoSelectUseCase` and friends from it. These types should live under a package named for the photo grid, and every caller should still compile and behave the same.

Today this composable imports `AlbumList`, `GroupingDateList` and `PhotoSelectUseCase` from `app.galtavan`. Other Kotlin and Java files import the same types, plus `PhotoGridScreen`, `PhotoRequestTransform` and `PictureLoadListener`, from there too. I move these types to a package named for the photo grid. Those callers then need their imports pointed at the new package. This file probably ends up in that same package itself, so I drop its three imports rather than rewrite them. I should confirm its package declaration matches, or the names will not resolve.

While I'm in the KDoc, I also remove the phrase "the first commit's" before HeaderFooterLambda. Project history doesn't belong in the doc. It now just says the restart lambda is HeaderFooterLambda (variant 1).

The Java helper that imports `AlbumList` counts as well. I still need to check for fully qualified names kept in strings, such as shrinker keep rules, reflection or manifest entries, because the compiler won't flag those. The test is a clean build. Existing UI tests that pull in `GroupingDateList` and `PhotoSelectUseCase` should still resolve and pass without any change in behaviour.